The generated DTOs in this and related packages (PortableLocationDTO, NodeDTO, PortableLocationWithFeaturesDTO, SelectStationActionDTO, the presentation component DTOs and others) are hard to read and maintain. Their hashCode bodies call a helper with a short, unclear name, and their adapters read unknown fields through a method-call form that does not match how the message base probably exposes them. I want these files to read clearly and consistently, with identical hashing, encoding and size behaviour, so future edits to the models are less error-prone.

Today PortableLocationDTO's hashCode folds location, segmentPosition, compressedSegmentPosition and floorLevel with multiplier 31 through a_2.h. The name gives a reader no hint that it is a null-tolerant per-field hash. The adapter's encode writes the known tags and then the unknown bytes via unknownFields(). encodedSize adds unknownFields().size to the tagged sizes. The same two patterns appear across many sibling DTOs, including NodeDTO, SelectStationActionDTO, CustomComponentDTO and CanvasComponentDTO.

I plan to point every caller at a helper named HashHelper, with a method named hash, in the same androidx.compose.ui.draw package. I also plan to read unknownFields as a property, which is probably how the message base class exposes it in Kotlin. This is a rename, not a rewrite. Every hashCode keeps its exact arithmetic and field order, and the documented contract that hashing agrees with equals still holds. I will leave NodeDTO's h_2.a(31, nodeId) term alone, since it is a separate helper and renaming it is beyond this pass. Because encode and encodedSize both touch the unknown bytes, I have to change them together. If only one of them changes, the outer length prefix could disagree with the bytes written. I will also look over the other DTOs that import the old helper, so none of them is left referring to a name that no longer exists.

Tests should pin down behaviour that must not move. hashCode values for sample messages, including ones with null nested fields, should stay the same. Encoded bytes and encodedSize should match exactly for messages that carry unknown fields, and a decode–encode round trip should keep those unknown fields intact.